The coupon goods list adapter reads every `CouponData` field through explicit Java-style getter calls: `getCover()`, `getTitle()`, `getSellPrice()`, `getLevelPrice()` and `getId()`. This is out of step with idiomatic Kotlin. It also breaks as soon as the entity exposes plain properties instead of getter methods.

The adapter should read the same fields as properties and keep behaving exactly as it does today:

- the cover, title and sell price still show;
- the "尊享价" row appears only under the same condition;
- the goods-detail screen still opens with the item's id.

Right now `bindData` fills the image, name and price views from `data.getCover()`, `data.getTitle()` and `data.getSellPrice() / 100f`. It shows `ll_level_price` only when `getLevelPrice()` is below `getSellPrice()` and not equal to 0f. `openGoodsInfo` puts `data.getId()` into the "data" extra for `GoodsInfoActivity`.

Kotlin property syntax resolves both against Java getters and against real Kotlin properties. The explicit `getX()` form only works for the former. So moving to `cover`, `title`, `sellPrice`, `levelPrice` and `id` works whichever way `CouponData` is declared. The alternative would be to add getter functions back onto the entity just to satisfy this caller, and that keeps the Java-flavoured style alive for no gain. Probably the entity model around it is being reworked, so I still need to check `CouponData` itself and any other callers that use `getX()` on it.

Nothing about the logic should move:

- The threshold stays exactly as it is: strictly less than the sell price, and not equal to 0f.
- The division by 100f for display stays.
- The `holder.n`/`holder.u` chain stays.
- The "LV" + `getLevelName()` label stays.

One thing to watch is the `!= 0f` literal. It assumes the price properties are floats. If `CouponData` ever carries integer prices, that comparison would need attention, so I'll confirm the declared types.

A test should bind a few items and check the following:

- the displayed "¥" strings;
- that the level-price row is visible only when the level price is nonzero and below the sell price, including the equal and zero cases;
- that tapping passes the item's id as the "data" extra.